The prematch tile file no longer builds against the shared UI components it uses. Several of them (the odd section, the pressed-state clickable modifier, the horizontal and vertical spacers, the square badge and the small tertiary button) now expect different parameter names, so every call here fails to resolve. The tile preview also points at preview constants it cannot use. The tile, its header, its special-offer badges and its preview should compile and behave as before: same layout, same colours and badge sizes, same click wiring for odds and stats. That keeps the prematch offer screens working.

Right now the tile code calls shared components with named arguments that no longer match their signatures. `OddSection` is given `odds` and `onOddClick`. The container's `pressedStateClickable` gets `onPressed`. The spacers get `itemWidth` and `itemHeight`. `BadgeSquare` gets `backgroundColor` and `size`, and `TertiaryButtonSmall` gets `iconRes`. Because Kotlin resolves these by name, each call is a compile error rather than a silent mismatch. The neighbouring screens (the event detail odds page, the league page, the filtered offer section) have the same kind of breakage against their components, and the filtered offer section calls `PrematchTile` with `viewState`, `onClick` and `onStatsClick`. So I keep this file's own public parameters as they are and only fix the calls that leave it.

The fix is to rename each argument to what the component now declares. That means `structuredOdds` and `onOdd` for `OddSection`, `onPressedChange` for the clickable, and `width` and `height` for the spacers. `BadgeSquare` takes `badgeColor` and `type`, and `TertiaryButtonSmall` takes `icon`. The values passed stay exactly as they are: `blue400`/`neutral0` and `orange300`/`neutral900` for the two badges, `BadgeType.Tiny`, the 16.dp and 4.dp spacings, the 32.dp stats button and its drawable. I don't want to add compatibility overloads or aliases on the components. That would leave two spellings around. It would also risk the overload-resolution trap that the event detail page already has to warn about, where named arguments decide whether a call reaches the imported dialog or recurses into the local wrapper.

The one place needing more than a rename is `TertiaryButtonSmall`. It apparently no longer defaults its text, so the icon-only stats button has to pass `text = null` explicitly. I still need to check that a null text gives the same icon-only rendering and padding as before, and not an empty text slot that shifts the icon inside the 32.dp box.

The preview used `PreviewData.PREMATCH_TILE_VIEW_STATE` and `PREMATCH_SELECTED_ODDS`, which the file can't rely on any more. I'll build the view state from `PrematchTileViewState.mockData("", "", "", "")`, take the first value, and pass an empty set of selected odds. The catch is that `values.first()` throws if the mock map is ever empty, so the preview depends on that helper always returning at least one entry. The empty set also means the preview no longer shows a selected odd. I'm accepting that loss of coverage for now.

Verification is mainly that the module compiles and the preview renders. Beyond that, a UI test should confirm the wiring: tapping an odd in the tile reaches the `onOddClick` passed to `PrematchTile`, tapping the stats button triggers `onStatsClick`, pressing the container still drives the pressed state, and both special-offer states still show their badge text in the tiny badge size.